Several classes call helper APIs by names that do not describe what they do. Examples are a tips presenter styled via `blackStyle()`, a snap helper built on single-letter methods, and scroll calls named "with defaults". These should move to descriptive, idiomatic names so the code is readable and easier to maintain.

In this fragment, the tips presenter is styled with `blackStyle()`. After a refresh, `updateItems` scrolls the `GridLayoutManager` to the selected magic by calling `originAdapter.getItems().indexOf(...)`. The rename effort reaches across the project. The presenter's styling method becomes `setDarkTheme()`. The adapter's item list is read as a Kotlin property, `items`, not through a getter call. Other files get the same treatment: `CenterSnapHelper` moves to the real `SnapHelper`/`OrientationHelper` API names, a card holder uses `scaleFactor =` and `scrollToCenter`. So here I only update the two call sites so the fragment keeps compiling against the renamed members.

The behaviour should not change. The `containsItem` guard still comes before the `indexOf` lookup, and the offset stays 0. I still need to confirm that the presenter class really exposes `setDarkTheme()` with the same effect. I also need to confirm that the adapter exposes `items` as a property, probably a getter Kotlin maps automatically. Any other callers of `blackStyle` or `getItems` need updating too. A test should check that the selected item is still scrolled into view after a refresh.